If I pick a new language in the settings screen and then toggle the notification sounds (or the echo switch), the stored profile loses the language I just picked and goes back to the old one. After a language change that fails, the language list also resets to a value that doesn't match its own entries. A language choice should survive later toggles on the same screen. After a failure, the list should show the language that is actually stored. Otherwise the app quietly ignores what the user chose.

When the language update succeeds, the handler writes the new channels language onto `cui` and stores it through `StorageInfo.storeOrUpdateCurrentUser` with `EUserUpdateType.PREFERENCES`. The sounds and echo switches instead store the activity's `aCurrentUserItem` with that same update type. That object never receives the new language, so the next switch toggle writes the old language back over the one just saved. The smallest fix is to set the same channels language on `aCurrentUserItem` right after the store. That way both objects agree. I'm choosing this over reworking the switches to reload the user from storage, because the success path is the one place that knows the new value. I'll add a comment there explaining why the second object is updated.

There is also a mismatch in the revert paths. Both the refusal branch and the failed-status block call `setValue(... aApplicationLang.toString())` on the language `ListPreference`. The list seems to hold channels-language codes, and a value like "PL" probably doesn't equal the enum's string. Reverting should use `getChannelsLanguage()` from the stored user instead, and the comment above the failure block should say "channels language". The `MainActivity.aCurrentLangType != cui.aApplicationLang` comparison is a separate concern and stays as it is.

A test should open settings, pick the second language item, and wait for the success toast. It should then click the sounds preference and assert two things on the stored user: sounds are off, and the channels language is still "PL". That pins down that a later switch no longer overwrites the picked language.